The video player's public API is very hard to read and use. The view exposes unclear single-letter methods, a(int), a(), b() and c(), and its callback interface has four methods named a through d. In this activity you cannot tell which call seeks, starts, pauses or checks playback without reading the view's source. The methods should have descriptive names that say what they do, such as seekTo, start, pause and isPlaying, and the four callbacks should be named the same way. Behavior must not change: playback, resume-from-position and the start controls should all work exactly as they do now.

This activity implements the UniversalVideoView callback interface through four empty overrides, a, b, c and d, each taking a MediaPlayer. It drives the view with a(int), a(), b() and c(). In context the meanings are clear enough. Every start path first calls a(seekPosition) when seekPosition is above 0 and then calls a(). Lifecycle onPause guards on c() before it records getCurrentPosition() and calls b(). onResume acts only when !c() and seekPosition > 0. So a(int) is a seek, a() starts playback, b() pauses and c() reports whether the video is playing. The overload of a for both seek and start is the worst part, because the two calls sit next to each other and read the same.

The fix is a plain rename: seekTo, start, pause and isPlaying on the view, and onPause, onStart, onBufferingStart and onBufferingEnd on the callback interface. I could add descriptive wrapper methods and keep the single-letter ones, but that leaves two names for every operation and the confusing ones still in use. The comments here explain the start and resume sequences but not what each call does, which shows the names themselves are the problem. Renaming at the source is cleaner.

Mapping the callbacks in the right order needs care. I believe a, b, c and d correspond to pause, start, buffering start and buffering end. I still need to check that against the interface declaration and the places the view fires each callback, so that no callback gets the wrong name. The callback onPause(MediaPlayer) in this activity sits next to Activity's own onPause(). The two are only an overload because their parameter lists differ, so they do not collide. Readers could still mix them up, and I have to make sure the @Override on each one still binds to the intended method. Since the callbacks are empty here, a wrong mapping would not break this file, but it would mislead any other implementer.

The view class and the interface have to change together, along with any other implementers or callers in the project. Those still need a search. A test should confirm that behavior is unchanged. When playback is paused by the lifecycle, the current position should be saved and the video paused. On resume, playback should seek back and start only when the saved position is above 0. All three start paths should seek before starting, and only when the position is positive.